The level builder classes no longer line up with the method names their base classes (QuickPlayBase, TimeTrialBase) now declare. The overrides for the count, grid width and height, the layout step and the path step still use the old names, so the @Override methods no longer match and the levels fail to compile. Every builder needs to match the base contract again.

Each builder overrides five methods. getGroupCount returns a small constant (5 here). getWidth and getHeight return the static width and height. build runs GridLayout.layoutGrid or StaggeredRowLayout.layoutRows and marks tile pairs with frames. populate sets a Selection path for some of the groups, two here. The base classes are moving to getLevelIndex, getColumns, getRows, layout and refresh. Since every method carries @Override, each builder has to be renamed to match. Bodies, signatures and return values stay exactly as they are. I rename rather than keep the old names as forwarding shims, because the base contract should have one name per hook and shims would hide later mismatches.

Every QuickPlayBase and TimeTrialBase subclass, across G016 and G017, needs the same edit, and any callers of the old names probably need a look too. getLevelIndex still returns the same value the comments describe as the number of groups, so its callers deserve a check. Some Javadoc still says "in build" and will be stale. A test should load each level and confirm that the columns, rows, frames and paths come out unchanged.